The intent helper class no longer matches the code that uses it. Activities and the IM manager have moved to new method names, so calls into the helper for group info, temp chat, video call, group QR code, group member and photo-owner screens no longer resolve. Several other problems need fixing at the same time. Opening a user's profile requires a full roster entity even when the caller knows only the uid and nickname. Recorded short videos go to the general save folder instead of the short-video folder. The logout path resets the IM manager when it should release it.

Today this helper builds and parses intents under one set of names: getFriendUidForInit, parseGroupInfoArgs, parseTempChattingArgs, newJoinGroupQrIntent, newGroupMemberIntent and parseAlbumArgs. The surrounding code has moved on. AppImManager's getters now have names like getFriendsListProvider and getLocalUserInfo, and GroupMemberActivity calls MyApplication.from(this) and those new getters. The callers of this helper probably expect matching names now: getFriendUidForInitFromIntent, parseGroupInfoExtras, parseTempChattingIntent, createGroupQRCodeIntent, createGroupMemberActivityIntent and parsePhotoOwnerArgs. I rename these in place and keep their bodies and extra keys unchanged. Intents built before the rename therefore still parse the same way. The key "__friendUIDForInit__" is one example, and the photo-owner parser still reads "__photoOfUid__" and "__canMgr__".

I could add the new names as thin aliases next to the old ones. That would double the surface of a class that already has near-duplicate parsers, such as the photo-owner parser and parsePVoiceViewArgs. A clean rename also makes any caller I missed fail at compile time. For parseTempChattingIntent and parsePhotoOwnerArgs I declare the return type as ArrayList<Object>, which is probably what callers now expect. The bodies still build a raw ArrayList, so that is only an unchecked assignment, and the element order stays as it was: uid, nickname, maxFriend defaulting to 0 for the temp-chat parser.

Some callers hold only a uid and a nickname, for example from a group member row or a message sender. Today they have to build a RosterElementEntity themselves. I add a small factory that fills those two fields and delegates to newFriendInfoIntent, so the intent looks exactly like one from the existing path. Every other field on that entity stays null. The friend info screen therefore has to cope with a partly filled entity, and it probably fetches the rest from the server, but that still needs a look. A null nickname passes straight through.

Two behaviour fixes go in as well. The short-video recorder's "__saveDir__" extra should come from MediaPathHelper.getShortVideoDir rather than getSaveDir, so recordings land in their own folder. I still need to confirm that this method exists under that name. resetAndGetEmptyIntent currently calls reset() on the IM manager before it creates an empty intent. It should call release() instead. I need to check that release() exists on the manager and covers what reset() did. init now registers with EventBus and may log in automatically, so I also need to check whether release undoes that registration, or whether a later init would run against stale state.

Tests should check several things. The uid-and-nickname factory should produce an intent whose entity carries exactly those two values and targets the same activity as newFriendInfoIntent. The short-video intent should carry the short-video directory. Each renamed parser should return the same list contents as before for intents that include and omit their extras, including the [null] case for group info and the 0 default for maxFriend. resetAndGetEmptyIntent should still return an intent with no component and no extras.